The pass-type selection screen (ChoosePassTypeActivity) sets up its native ad with code that is hard to read and maintain. It depends on an unclear helper from an oddly named package for a simple null check. It casts a value that already has the right type. Every ad call is wrapped in an `if (false)` block that throws a null exception and can never run. The local preferences variable has a confusing numbered name. I want this screen's code tidied so it reads like ordinary Java, in line with the other ad-loading screens, with the same runtime behaviour.

In onCreate, ChoosePassTypeActivity builds a native ad loader in several steps. It checks the context with `m.j.q(this, "context cannot be null")`, which relies on the `b.b.k.m` import and whose name says nothing about what it does. It gets a builder from `new fn(...).d(this, false)` and casts the result to `bo`. Then it calls G3, T3 and C1 on the builder, creates the `c.f.b.a.a.d_2` loader and calls `adLoader.c_4.Y(...)`, each inside a try/catch for RemoteException. At the top of every try block sits `if (false) { throw (RemoteException) null; }`. That branch is dead and only makes a reader stop and wonder what it is for. Further down, the SharedPreferences handle is named `sharedPreferences2`, although this method has no first one.

I will replace the helper call with `Objects.requireNonNull(this, "context cannot be null")` and keep the same message, which means importing java.util.Objects and dropping `b.b.k.m`. Because `this` can never be null here, the check can never fail, so the change has no effect on behaviour. I keep the call anyway so this screen stays in step with the other ad-loading code, which carries the same check. I could remove it entirely, but keeping the same shape across those screens makes them easier to compare. I also drop the `(bo)` cast. Before I do, I need to confirm that `d(Context, boolean)` on `fn` already returns `bo`, because otherwise removing the cast stops the code compiling.

The dead `if (false)` blocks need the most care. They may be the only reason some of the catch clauses compile. Java rejects `catch (RemoteException)` for a checked exception that nothing in the try body can throw. So for each of G3, T3, C1, `b()` and Y, I need to confirm that the method declares `throws RemoteException`. If any of them does not, I should remove that try/catch rather than leave a catch that no longer compiles. The RemoteException import stays because the catch clauses still use it. The fallback branch after a failed `builder.b()` keeps `adLoader` non-null, so the later load call behaves exactly as before.

Renaming `sharedPreferences2` to `prefs` is purely local. The file name "prefs", the key "firstTime_protect2", the value false and `apply()` all stay the same. Clearing that flag every time the screen is created is existing behaviour, and I am not touching it here.

The same cleanup pattern shows up in the other ad-loading code, such as Choose_country and NativeAdLoader, so this file should match them. For verification, the main check is that the project compiles, since that is what confirms the return type and the throws clauses. Beyond that, a test should pin down that after this activity is created, "firstTime_protect2" in "prefs" reads false. A manual check should confirm that the native ad still loads into its placeholder, or that the error listener still handles a failure.